The online config holder has a one-line private helper for its preferences and a class comment, which add indirection to a very small class. Each method should get the "online_config" preferences itself, with no change in behaviour: the stored config must still survive restarts and be read back the same way.

Today getConfig reads the "config" string through a private prefs(context) helper and turns it into a JSONObject, or returns null if nothing is stored. update downloads the api_base_url plus "config" body with a Scanner and writes it through the same helper with apply(), logging any IOException. The helper only wraps context.getSharedPreferences("online_config", MODE_PRIVATE). I am inlining that call into both methods and dropping the helper, the SharedPreferences import and the class comment. The file name, key and mode have to match exactly in both places. If they drift apart, a later getConfig would stop seeing what update wrote, probably with no error.

A shared constant for the file name is another option. With only two call sites and one class, I prefer the direct call. Nothing outside this class can call prefs, because it is private. The rewritten application test does not check the stored config, so I should not rely on it for this. A round-trip test would pin this down: write a JSON string under "config" in "online_config" and check that getConfig returns it, and returns null when nothing is stored.